The family square screen's member-join request no longer compiles. ApiAudioService's API has moved: it is now called on the service object directly rather than through an instance, and its flows emit a broader result type. Joining a family party room as a member must keep working, with the same success and error handling as before.

Today FamilySquareViewModel calls ApiAudioService.instance.joinRoomMembers and collects the flow straight into a MutableStateFlow<JoinRoomMembersResult?>. Inside the collect block it reads it.flag, it.errorCode and it.errorMsg. The service API has probably changed: it is accessed as an object without `instance`, and its flows seem to emit a general result supertype instead of JoinRoomMembersResult. Both the call and the typed collection break.

I want to handle this the same way the other call sites do, such as PTMembersOperateViewModel. I drop `.instance` and put filterIsInstance<JoinRoomMembersResult>() before collect, which needs the new import. Casting each emission would throw on an unexpected type. Filtering just skips it, and the emit and error display stay as they are. The edge case is a flow that never emits the expected type. The StateFlow then stays at its initial null, which I should confirm is acceptable. A test should check that a JoinRoomMembersResult with flag false is emitted and also reaches GrpcErrorHandler.showError, and that emissions of other types are ignored.